The page-fetching helper in WebVideoScraper does not build. Its jsoup calls use short, unclear method names (l, r, u, p, e, t, J) that match nothing in jsoup's public Connection and Document API. The callback also parses the response body into WebContentResponse, which is not the bean the rest of the link-resolving code works with. As a result, scraping pages for video links fails before any request is sent. The helper should build and fetch pages through the normal jsoup API, and it should parse the response into the same bean its sibling resolvers use.

The fetch helper in WebVideoScraper takes a method string, a URL and an optional header map. It opens a jsoup Connection with Jsoup.connect(url) and configures it through calls named l, r, u, p and e. In the POST branch it executes with t(), and it returns the page through J() on the Document. The GET branch already calls get(). The single-letter names do not match what jsoup exposes, so this code will not compile against the library the project depends on. Any exception is swallowed and turns into an empty string, so even a partly working build would hide the failure.

From how each call is used, the intended methods are clear. l(key, value) always takes a header name and value, so it is header. r(true) sits next to the Accept-Encoding setup, so it is ignoreContentType. u(...) takes the user-agent string, so it is userAgent. p(0) is maxBodySize, where 0 means no limit. e(10000) is timeout in milliseconds. t() is the POST counterpart of get(), so it is post(). J() on a Document is html(). The sibling classes MovieParser, MovieWebLoader and MovieLinkResolver use the identical pattern and need the same correction. MovieWebLoader also has Jsoup.d(url) in place of connect. Other callers of these helpers may share the problem and still need a look.

I could try to put a shim or adapter over Connection to keep the short names. That would hide the real API and buy nothing, so I'll use the jsoup names directly. I'm also deliberately not merging the duplicated POST and GET branches. The goal is a faithful rename with behaviour unchanged, and refactoring can come separately.

The other fix is in the onSuccess callback. It currently deserializes the body into WebContentResponse through GsonUtils.fromJson2. MovieLinkResolver already imports VideoLinkResponse alongside WatchLinkResponse, so I'll switch this file's import and the parse to VideoLinkResponse. I'll keep the local variable name responseWebContent so the scheduled Runnable that reads it stays the same. I still need to confirm that the fields the Runnable reads exist on VideoLinkResponse with the same names. If one doesn't, it will show up as a compile error rather than a silent null.

Edge cases stay as they are. When the header map carries a non-empty "user-agent", that value is used and the key is removed from the caller's map before the remaining headers are applied. If it is missing or empty, the fixed Firefox 23 string is used. A null map also falls back to that default. Accept-Encoding is set before the caller's headers, so a caller value for that key probably overrides it. Any method other than "POST" takes the GET path. Errors still return "".

A test should run against a local stub server. It should check that POST and GET arrive with the right verb and that a supplied user-agent is sent and removed from the map. It should also check that the default agent appears when none is given, that custom headers are passed through, and that a JSON response body comes back through html() rather than being rejected for its content type. A second test should feed a sample body into the success callback and confirm that it parses into VideoLinkResponse.